The quote presenters (cash pending, pending, lots, horizontal lots and others) can't read the shared quote view model or its quote data without casting first. Some presenters cast `mViewModel` to `QuotesViewModel` before calling `getQuotesAll()` or `getPending()`. Others cast the value of `getQuotesAll()` to `QuotesAllBean` before reading the config info. These casts are noisy and repeated in almost every method. A wrong type would only fail at runtime. The presenters should read the config and pending values directly, with the types checked at compile time, and behave exactly as they do now.

Today every method in this presenter that needs instrument settings starts the same way. It casts `mViewModel` to `QuotesViewModel`, calls `getQuotesAll().getValue()` and takes `getConfigInfo()` to get a `QuotesDetailBean`. This happens in `minPendingPrice`, `maxPendingPrice`, `getPendingResultData`, `getPendingAddAmount` and `getPendingSubtractAmount`. `isPriceValid` does it three times, because it also casts to read `getPending().getValue()`. The sibling presenters have a related problem in a different place. They call `mViewModel.getQuotesAll()` without a cast but then cast the LiveData value to `QuotesAllBean`. So in one class the view model is untyped, and in others the LiveData payload is untyped.

The root cause is probably that `NewQuotesDetailPresenter` holds `mViewModel` under a broader type, and `getQuotesAll()` exposes a LiveData whose element type is not `QuotesAllBean`. I want to fix this at the source. The base presenter's field should be typed as the quotes view model, and `getQuotesAll()` should carry `QuotesAllBean` as its value type. Then each call site can drop its cast. I still need to check the base presenter and the view model declaration and adjust them. Without that, the simplified calls will not compile.

Another option would be a small helper in the base class that returns the config bean. That would hide the chain but still leave a cast inside the helper. It would also not help the `getPending()` reads in `isPriceValid`. Fixing the declared types removes the casts and keeps each call site as readable as before. The compiler then checks every presenter at once.

Behaviour has to stay the same, so I will keep the logic around each lookup untouched. `minPendingPrice` and `maxPendingPrice` still wrap the lookup in their try/catch and still call `setScale` with `configBean.getPriceScale()` and the literal rounding mode 4 as before. The add and subtract helpers keep their null and sign checks exactly. `getPendingAddAmount` steps up from zero or above, and a null or negative input gives 0.00. `isPriceValid` still resets the field to the tick size when the pending value is empty or at or below one tick. A null LiveData value or a null config still fails the same way as before, with a NullPointerException where it is not caught. The only failure that goes away is a possible ClassCastException, which becomes a compile error instead.

Beyond this class, the lots, horizontal lots and pending presenters need the same edit. Their `QuotesAllBean` imports then become unused and should be removed. This class may also have a leftover `QuotesViewModel` import worth checking. Any other code that reads `getQuotesAll()` and casts the value, such as activities or dialogs, probably deserves the same cleanup so no stale casts remain.

For tests, the main guard is that the project compiles with the new types. Beyond that, I want unit tests with a fixed config bean covering a known tick size, limit level and price scale. They should check that the min and max pending prices come from the current price minus or plus limit level times tick. They should also check the add and subtract helpers at null, negative, zero and positive inputs, and `isPriceValid` with an empty value, a value equal to the tick and a value above it.